GameActivity is full of explicit casts on findViewById results: the GameView, the six ImageView markers, the play and back Buttons, and the point-info TextView. These casts no longer do anything, and the IDE and lint warn about each one, which clutters the code and hides warnings that matter. The same noise shows up in the other activity, fragment and view classes, for example needless float and Boolean conversions. The goal is to clear these redundant casts so the warnings go away and the code reads more simply. Screen behaviour must not change.

At present GameActivity looks up each view with findViewById and then casts the result to its concrete type. It does this twice. The first time is inside the restore path around line 100. The second is in the normal setup path around line 207, where the GameView, the six ImageView fields mImageViewOkGreen through mImageViewRedWrong2, mButtonPlay in initPlayButton, the local buttonBack in initButtonBack, and mTextViewPoitInfo in initPointInfoTextView are all cast. Since findViewById has a generic signature, the type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and each one raises a "redundant cast" inspection.

The fix is to drop the cast and leave the assignment as it is. I considered a wider cleanup, such as merging the two duplicated blocks of ImageView lookups or switching to view binding. I am not doing that. It would change how initialization is ordered across the two paths, and the aim here is a mechanical change that cannot alter behaviour. Inference gives the same target types the casts named, and a wrong view type in the layout will still fail at runtime with a ClassCastException, as it does today. This relies on the compile SDK and AppCompat version exposing the generic findViewById, which they probably already do because the warnings are appearing. It is still worth confirming once in the build configuration.

The same cleanup should go through the rest of the project in one pass. MainActivity casts mButtonGame. PracticeFragment casts the Toolbar and the PracticeView found through rootView. Fragment code gets the same inference from View.findViewById. PracticeFragment also boxes with Boolean.valueOf before writeObject and calls booleanValue after readObject, and autoboxing covers both. The read side keeps the (Boolean) cast, because readObject returns Object. That cast is what makes an unexpected type throw and fall into the existing catch, as the comment there says. The write side still serializes a Boolean, so files saved earlier still read back.

In PracticeView.onSizeChanged and StartView.onDraw, the explicit (float) on int widths and heights can go too, because an int assigned to a float field widens implicitly. For any width or height the value is the same as with the cast. I need to make sure those fields really are floats and that every expression around them still does float division. The existing divisions use 2.0f, so they do.

No new behaviour needs testing. The useful check is that the project compiles with the casts gone and that the inspection warnings disappear. After that, a quick launch of the main, game and practice screens is enough. It should confirm each view resolves, the buttons respond, and the notes setting survives a save and reload through PracticeFragment. Layout sizing in StartView and PracticeView should look the same in both orientations.